The element loader in AsphereModElements refers to its own nested ModElement type through the outer class name, which is redundant noise. Related files also carry unused coordinate locals and a fully qualified type. This cleanup should leave behaviour exactly as it is today.

Inside AsphereModElements, the loader scans the "asphere" mod's annotations for ModElement.Tag and instantiates each class whose direct superclass is ModElement. Next it sorts the elements and calls initElements on each. In three places it writes AsphereModElements.ModElement: the superclass comparison, the cast, and the method reference. Because ModElement is a nested static class of the same outer class, the bare name resolves to the same type. The annotation check already uses the short ModElement.Tag form, so the loader is inconsistent with itself. I will shorten all three references. I will not import the nested class, because that is pointless inside its own outer class. The comparison, the cast and the sort order do not change.

Other files get the same tidy-up. In the crab-claw item, the x, y and z locals are computed and never read, because the dependencies map only receives "entity". AsphereItem likewise has unused i, j and k locals and a fully qualified ActionResultType. I need to check that the short name is already imported, since the return statements use it. The check for this work is a normal build with the same elements loading as before.